Several Compose files import Compose's Modifier under the alias UiModifier, and some also rename other Compose types the same way. This one, for example, writes UiModifier.clickable and UiModifier.padding. The aliases make the code harder to read and search, and they differ from standard Compose samples. The goal is for every Compose type to be referred to by its real name, with the UI behaving exactly as it does now.

In this file, FooterBlockElement builds a clickable row modifier with semantics. The image inside it gets padding and a size, and the label gets end padding. Each of these starts from UiModifier, which is just androidx.compose.ui.Modifier imported under another name. Nothing in the file seems to need the alias for a name clash, so it only hides the real type. I will change the import to the plain Modifier and update every UiModifier reference in the file. The modifier chains, padding values, sizes and click handling all stay the same.

Other files use the same aliases, and some use more: ColumnScope as ContentScope, and foundation Image as ImageViews. They should all get the same cleanup so the codebase stays consistent. Before removing any alias, I need to check that no local declaration already called Modifier or Image would now collide with the Compose import. Some files keep project-level aliases such as PollUiState as ResourceProvider, and those are probably out of scope. Since behaviour should not change, compiling the project is the main check. Existing UI or screenshot tests for the footer row should pass unchanged.